When someone opens a stale link to a post that no longer exists, such as an old push notification or a shared link, the app should tell them the post was deleted and close the post's screen, returning them to where they were. It should not leave them on a broken or empty page.

A deep link of type 48 with a topicId and a releaseId goes through IntentNavigator.handleDeepLink and opens the post detail screen. That screen then loads the post from the server. When the release is gone, the load probably fails or comes back empty, and the screen stays open with nothing useful in it. The user gets no sign that the content was removed. The fix belongs where the detail screen handles its failed load. A "not found" or deleted response should show the existing dynamic_deleted string as a toast and finish the activity. Checking ahead of time in the navigator would cost an extra request and would not cover other ways into the screen. I still need to look at how the detail screen handles that error and what the fake backend returns for a missing release.

The test opens home, fires a link pointing at releaseId 99999, and advances the scheduler a few steps. It then asserts two things: the latest toast is the dynamic_deleted text, and the current activity is home again, which shows the post screen finished itself rather than staying stuck.